ClickLambda stores its constructor arguments in fields called a and b. Anyone reading invoke has to work out that one is the variant selector and the other is the opacity state. The fields should carry the same names as their constructor parameters so the class reads clearly. Behaviour must not change.

ClickLambda receives an opacity State and a byte variant. It stores the variant in the int field a and the state in b. invoke casts its argument to hl.Layer, reads a Float out of b, then switches on a to choose how the layer's color is set, for example Color.copy with that opacity in case 2. Nothing here is wrong. The single-letter names just make the switch and the state read hard to follow, so I'm renaming a to variant and b to opacity to match the constructor parameters.

I'm keeping the field types as they are (int for variant even though the constructor takes a byte) and keeping the fields public final. The only goal is readability, not a change in shape. The local float in invoke is also called opacity, so it will shadow the renamed field. I'll always reach the field through this.opacity, which avoids ambiguity. The fields are public, so other code that reads a or b, possibly in the same package, probably exists. I still need to search for it and update it to the new names. A quick test should confirm that each variant still produces the same layer color for a given opacity value.